The HUD gauges do not build with the current gauge base class and path helpers. SlipIndicator and its sibling gauges still extend the old panel base class and point the texture locator at the old asset directory. They should load their textures from the images directory, like the other HUD classes that already do, so the slip scale and ball appear again.

SlipIndicator currently extends HudPanel. In its constructor it registers a FileLocator on Paths.getAssetDir() before loading "slipindicator2.png" and the ball texture. After the last load it unregisters that same locator and clears the DesktopAssetManager cache. The gauges are moving to a Gauge base class, and the HUD textures are being found through Paths.getImagesPath(). CockpitHud and StallIndicator already register the images path, so SlipIndicator, SpeedGauge and FlightHud need to match.

The fix is to change the superclass to Gauge and use getImagesPath() for both the register and the unregister call. Both calls must take the same path. Otherwise the locator leaks, or the unregister does nothing. The unregister and cache clear also have to stay after the final texture load, as the existing comment says. I'm assuming Gauge keeps the constructor signature and the rootNode field that HudPanel offered, and I still need to check that. A test should construct SlipIndicator and check that both textures resolve and that the locator is gone afterwards.